The home screen needs to know when a popup was last shown to the current account, so that popups can be spaced out instead of stacking up. Today nothing is stored for this. The value should be kept per account, and an account that has never seen a popup should read as "never shown".

The preference helper already stores several per-account popup flags through getAccountScopedKey, such as saOnboardingPart1Showed with its 10000 default and the 731 popup's last-seen day. It has no timestamp for "any popup last shown". I will add a key next to the SA onboarding keys and a getLastPopupTime() accessor that reads a long from APP_PREFS under the account-scoped key, with a default of 0. A default of 0 means an account that has never been tracked looks as if its last popup was long ago, so any elapsed-time check passes on first launch. Scoping by account means a different account signed in on the same device starts fresh. A single app-wide key would let one account's popups hold back another's.

Right now there is only a reader. Whatever records the time still needs a look, and it probably needs a matching setter that writes the same scoped key. In the same pass, HomeViewModel's SA onboarding check moves to the existing saOnboardingPart1Showed property. A test should check that a fresh account reads 0 and that values stay separate between accounts.